The view-binding code in our activities looks up every child view through a helper called `f_2.l` from the `Y0` package. The name says nothing about what the call does, so anyone reading the MainActivity setup, or the similar setup in the About, Credits, History and profile screens, has to go find the helper to learn that it finds a child view by ID. We want these lookups to read as what they are, through a clearly named view-binding utility, with behaviour unchanged. Missing views must still fail with the same "Missing required view with ID" message.

Right now MainActivity builds its binding by hand. It first resolves `R.id.mainLayout` against the root with `f_2.l(id, root)` and throws a NullPointerException naming that resource if it is absent. It then resolves each child (adHolder, cvCamera, cvGallery, ivmenu, ivUserDp, lyOptions, tbToolbar, tvGreetings) against `mainLayout` in a nested chain. `id` is reassigned before each lookup so that the final exception names the first missing view. The logic is fine. The problem is readability: `f_2.l` is an unclear name, and the argument order (id first, then parent) gives no hint of what the call means.

I want to point every call site at `ViewBindings.findChildViewById` in the `host` package. That name states the intent, and it keeps the (id, parent) argument order, so each call changes textually and nothing else does. I could add a local wrapper method inside each activity, but that would scatter duplicates across MainActivity, AboutActivity, CreditsActivity, HistoryActivity and the profile-editing screen. One shared utility that all of them import is cleaner. I also won't convert these into generated binding classes. That would change the positional `ActivityBinding` construction the comments rely on, which is a much larger change than a rename.

The edge cases are about keeping semantics exactly. The new helper has to return null, not throw, when the ID is missing, because the null checks drive the "first missing view" reporting. Whether it searches only direct children or the whole subtree probably matters less here, but it should match what `f_2.l` does now; I still need to check that before I switch. The casts stay as they are, so a tbToolbar that is a RelativeLayout in one layout and a Toolbar in another still only works if each layout matches its cast. `id` tracking and the `getResourceName` message are untouched.

Every file that imports `Y0.f_2` for this purpose needs its import swapped, and I should search the project for any other `f_2.l` uses so that none are left behind. I must not remove `f_2` while something still references it. A test should inflate each layout and check that the binding builds. It should also inflate a layout with one child removed and assert that the exception message ends with that child's resource name, and that a missing mainLayout fails at that first check.